The video list fragments (saved, recent and search) use local names that hide what they are for. The helper that restores the list's scroll position and search query is named in a way that says nothing about its job. The boolean read from the "is_*_video_refreshed" preference is named as if it tracked whether a post was saved. The drawable set on the empty-state icon is called a background. In the search fragment, the flag that stops duplicate page loads is named after scrolling, not loading. Rename these so the code reads accurately, with no change in behaviour.

In SavedVideoFragment, onViewStateRestored calls a private method called restoreMe, which reads the "parcelable.recycler.layout" entry back into the layout manager. onSaveInstanceState has a comment that names restoreMe as sharing that key. The name says nothing about what is restored, so I'm renaming it restoreListState. The boolean read from "is_saved_video_refreshed" is called postSaved, but it decides whether viewModel.loadPosts() runs directly or the first-run background fetch is enqueued, so I'm calling it listBuilt. The drawable handed to emptyIcon.setImageDrawable is called background, which is wrong for an image drawable, so it becomes emptyDrawable.

RecentVideoFragment has the same three patterns and SearchVideoFragment has its own restoreMe, so I'm renaming these together to keep the fragments consistent. In the search fragment, restoreMe also restores "search_query", and restoreListState still fits because the query is part of the list's state. That fragment's scroll listener sets isInfiniteScrolling to true when either progressBar or loadMoreBar is visible and only fetches the next page when it is false. That is a load-in-progress guard, so isLoading is clearer.

Every rename is private or method-local, so no callers outside these classes should be affected. I'll search the project for any remaining restoreMe or isInfiniteScrolling references to be sure. The comments that name the method have to be updated as well, or they will point to something that no longer exists. The preference keys, the bundle keys "parcelable.recycler.layout" and "search_query", and all control flow stay exactly the same. A test would therefore only need to confirm existing behaviour: after rotation the scroll position and search query come back, and reaching the bottom while a progress bar is visible does not start a second load.